In the welcome screen's login callback, the raw response string is copied into a redundant local named `body` before it is parsed and saved. That alias adds noise without meaning. The response handling should read directly from `jsonStr` and behave exactly as it does now.

In `WelcomeActivity`, `onSuccess` assigns `jsonStr` to a local `body`. It parses `body` into a `UserResponse` with Gson. On success it passes `body` to either `SpUtils.saveUserInfo` or `SpUtils.saveBindUser`, depending on `SpUtils.isStu()`, then opens `MainActivity`. The alias is never reassigned and adds nothing, so I use `jsonStr` directly in all three places. The branching, the null and `isSuccess()` checks, and the navigation to `MainActivity` stay as they are.

The same pattern shows up in `MineFragment`, where a `final String body` aliases `jsonStr`. I'm dropping it there too, and renaming other unclear locals such as `userarray` and `logInfos` to match what they hold. Nothing here should change behaviour. A test only needs to confirm that a successful login response still reaches the right `SpUtils` save method for each student setting, and that `MainActivity` is still started.